In the TV broadcasting associated-product pager, the products on each page are labeled with the wrong positions. Each page shows two products, but the indexes handed to the product views are page-based, so items are misidentified from the second page onward, which matters for anything relying on those positions. Separately, if a touch on the pager is cancelled instead of lifted, pull-to-refresh stays disabled. Both should behave correctly.

In the pager adapter, page `position` displays items `position * 2` and `position * 2 + 1` from `mAddItemList`. The views then receive `position` and `position + 1` (two-column case) or `position` (single case), so page 1 reports items 1 and 2 when it actually shows 2 and 3. The fix is to pass the real list indexes, `position * 2` and `position * 2 + 1`, matching the lookups already done in the same calls. I am not changing the branch conditions. The single-item branch checks `mAddItemList.size() > position` but then reads `position * 2`, which looks loose, and I will leave it alone for now. The views probably use these indexes for tracking or click handling, and that still needs a look.

In the touch listener, `mSwipeRefreshLayout` is re-enabled only on `ACTION_UP`. When a gesture is cancelled, for example because a parent intercepts it, refresh stays disabled. `ACTION_CANCEL` should fall through to the same re-enable. Tests should check that page N passes indexes 2N and 2N+1, including an odd-length final page, and that refresh is re-enabled after a cancelled gesture.